The download progress tracker still posts its progress callback to the main thread through the old HandlerUtil helper. The main-thread posting helper now lives with ConversionUtils in the helpers package, and the tracker should use it there so the offline module builds against a single helper location.

Right now DownloadProgressTracker imports HandlerUtil from util.helper and calls HandlerUtil.postOnHandler(mainHandler) in postProgress to hand the progress value to progressListener on the main looper. The same helper is now reached as ConversionUtils.runOnHandler in com.bitmovin.player.util.helpers. BaseDownloadHandler also imports ConversionUtils from that package instead of util.conversion. Keeping the old import would leave the tracker depending on a location the rest of the module is moving away from. So I swap the import and call ConversionUtils.runOnHandler with the same mainHandler and the same lambda. That lambda reads progressListener at run time, so a listener set to null during release still stops delivery.

BaseDownloadHandler now assigns progressTracker.progressListener directly rather than calling setProgressListener. That probably relies on progressListener being a settable public property in this class, and I still need to check it. A test should confirm that progress posted from the tracker's thread reaches the listener on the main looper, and that nothing is delivered after the listener is cleared.